The diagnostic listing in BootMediaHelper, which logs the contents of /data/local after a boot audio update or removal, can be pointed at another folder through the "robot.data.local" Java system property. It is only a debug log of the robot's own folder, so it should always list the real /data/local. The test should stop relying on that redirect.

Right now DIR_DATA_LOCAL is read once from System.getProperty("robot.data.local", "/data/local"). It feeds the three listings: after the callback in the update path, after the callback in the remove path, and in listDataLocalDir. Those listings only write file paths to LogUtils under tags like "updateBootAudio" and "removeBootAudio". They do not change what the callbacks report. So making the path configurable buys nothing on the device. The property exists mainly so the test can check the log output against a temp folder. I will drop the constant and pass the /data/local path literal directly to FileUtils.listFilesInDir. I am giving the call sites slightly different spellings, with and without a trailing slash, and FileUtils probably treats them the same. That is worth a quick check.

The test has to change with it. Its static block that sets "robot.data.local" goes. So does the polling loop over ShadowLog.getLogsForTag("updateBootAudio") and the ShadowLog import, because the listing will no longer point at the temp DATA_LOCAL folder. What the test should still pin down is the part that matters to callers. Update reports "complete", the installed boot_audio.mp3 holds "hello robot", and deleteBootAudio also reports "complete".